In the chart base class, the dataset registration and lookup code uses names that describe the wrong thing. The second argument of both `addDataset` overloads is called `rangeAxis`, even though it is a whole `ChartPlot`, which holds both a range axis and a value axis. Locals are named `oldAxis` and `axisSet` for plots, and one renderer local is misspelled as `oldRednerer`. Readers and IDE hints are misled about what to pass and what the code holds. I want names and Javadoc that match the types, with no change in behaviour.

Both `addDataset` overloads take a `ChartPlot` but call it `rangeAxis`. The Javadoc `@param` tags repeat that name, so anyone reading the signature or an IDE hint thinks they are passing an axis. Inside the three-argument overload, the plot currently linked to the dataset's key is held in `oldAxis`, and the renderer currently linked is held in `oldRednerer`, which is misspelled. In `getDatasetRangeAxis` and `getDatasetValueAxis`, the result of `getDatasetPlot(key)` is stored in `axisSet`. These names seem to come from an earlier axis-based model, but that is unclear. Today the object is a plot that owns both axes, and the code asks it for `getRangeAxis()` or `getValueAxis()`.

The need is only about readability. These methods are public API, and the parameter name is the first thing a caller sees. A caller who reads "rangeAxis" might try to build or pass an axis, or might assume the value axis is unaffected. Both ideas are wrong, because the whole plot is registered against the dataset key.

My approach is a pure rename. The parameter becomes `plot`. The locals become `oldPlot`, `oldRenderer` and `plot`. The Javadoc `@param` tags and the comment in the no-plot branch are updated to say "plot" instead of "axis". I considered going further, for example restructuring the plot and renderer branches, which follow the same pattern: drop the old link, then prefer a listed equal instance. I also considered adding an overload that takes separate axes. Neither belongs here. The point is to make the existing behaviour legible, not to change it. Mixing a refactor into a rename would make it hard to confirm nothing moved.

Because Java binds arguments by position, renaming a parameter does not affect callers. Subclasses that override `addDataset` keep working, although their own parameter names probably deserve the same look. Some logic must stay exactly as it is. The old plot must be looked up with `getDatasetPlot` before the new one is assigned, so that `removeFromDataset` runs on the previous owner. The `plots.contains(plot)` check must still let a listed equal instance receive `assignToDataset`, without storing the argument. When `plot` is null, the key still goes to `plots.get(0)` if the list is not empty. The renderer branch must keep the same order of remove, then assign. In the two getters, the null check on the looked-up plot must stay, so that an unknown key still returns null.

One edge case needs care. The new local in the two getters is named `plot`, the same as the parameter name in `addDataset`. Since these are different methods, there is no shadowing. Inside `addDataset`, the old-plot local is `oldPlot`, so it cannot clash with the `plot` parameter. I also check that no field is named `plot` that these locals would hide. The existing field is `plots`, which is plural and distinct.

Nothing should change behaviourally, so existing tests around `addDataset` should pass unchanged. If coverage is thin, a few tests would be worth pinning down:
- Adding a dataset with one plot and then a second plot moves the key, so `getDatasetPlot` returns the second plot.
- Passing a plot equal to a listed one assigns the listed instance and does not grow `plots`.
- Passing a null plot gives the key to the first plot.
- `getDatasetRangeAxis` and `getDatasetValueAxis` return the plot's axes, or null for an unregistered key.